The update dialog keeps a separate local copy of the download URL and passes that copy to its body, alongside the update info that already carries the same URL. It is redundant and invites the two drifting apart. The body should receive the URL straight from the info object. Behaviour stays as it is.

In MuseUpdateDialog, `downloadUrl` is just an alias for `info.downloadUrl`, captured once and then handed to MuseUpdateDialogBody. The body also receives `info` itself, so it gets the same value twice. The alias adds a name without adding meaning. If someone later changes where the URL comes from, the local and the info field could disagree. I will drop the local and pass `info.downloadUrl` directly at the call site.

I could go further and remove the `downloadUrl` parameter from MuseUpdateDialogBody, since `info` is already passed in. That touches the body's signature and its other callers, which I still need to check, so I am keeping this step small. Other uses of `downloadUrl` in this composable, such as the download-start logic, probably need the same switch to `info.downloadUrl`, or the build will break. I need to check for any remaining references before finishing. No behaviour should change, so existing dialog tests should keep passing. At most, a test might confirm that the body receives `info.downloadUrl`.